Several helpers in CommonUtil misbehave in small but real ways. Resource loading leaves input streams open, and reading a resource that does not exist crashes instead of failing quietly. Username validation accepts the pipe character even though only letters, digits and underscores are meant to be allowed. Card number masking can mask the wrong digits when the same substring appears earlier in the number. Money formatting returns null on bad input instead of an empty string. These should all behave predictably, because callers display or check these values directly.

loadDrawable passes the stream from getResourceAsStream straight into Drawable.createFromResourceStream and never closes it. readResourceBytes closes only the ByteArrayOutputStream, never the input stream, and it dereferences the stream without checking for null, so a missing resource throws. For the drawable case I keep the stream in a local and close it in a finally block, guarded by a null check and swallowing the IOException from close, so the drawable result is unchanged. In readResourceBytes I return null early when the stream is null. That matches the method's existing behaviour of handing back a possibly empty result on IOException rather than throwing. I also add a finally block that closes the stream.

The username pattern uses the class [a-zA-Z0-9|_]. Inside a character class the pipe is a literal, so "abc|def" currently passes. I drop the pipe and leave the {6,20}+ quantifier alone. The card masking uses cardNum.replace(cardNum.substring(3, 8), "*****"), which replaces every occurrence of that five-character sequence, and the first match can sit before index 3. Building the result by position, the first three characters, then five asterisks, then everything from index 8, always masks indices 3 through 7. The existing length check of at least 8 keeps substring(8) in range, and it returns an empty tail when the length is exactly 8.

formatMoney starts with money set to null, so a parse failure probably leaks null to callers. Starting from an empty string is the smaller change and matches how the card helper treats empty input. Tests should cover: a username containing a pipe being rejected; a card number whose digits at indices 3 through 7 also appear earlier, such as "12312312345", now masking only those indices; formatMoney("abc") returning an empty string; and readResourceBytes returning null for a missing name.